The resume step still builds its matching key with the old SDK-side resume key class. Torn-transaction recovery matching should use the recovery log's own matching data type, so the key that processing state compares against is the one recovery actually records.

Right now ResumeStep takes the current ProcessingData and the selected candidate's identifier, using null when no candidate was selected. It wraps these with the account data and sequence data in a ResumeKey from com.sdk.processing, then asks processingState.matches whether the flow can resume. On a match it restores the snapshot and sets restored. The key type comes from the SDK package, not from com.s.dy where ProcessingState lives. Matching for tearing recovery probably belongs with that state, so I'm switching to TearingRecoveryLogMatchingData there.

I'm keeping the constructor arguments exactly as they are, including the null identifier when no candidate was selected. The existing comment still describes that. I still need to look at whether matches now expects this type and whether other callers build ResumeKey. A test should cover the match-then-restore path and the case with no candidate.